The invitation presenter in the guest list still depends on the older template manager for saving invitation templates. The new online invitation editor uses the template repository for this. The presenter should use the same template abstraction, so that saving templates goes through one consistent dependency everywhere.

Right now InvitationPresenter takes saveTemplateUC as an InvitationTemplateManager. The new RsvpInvitationViewModel instead takes the same kind of collaborator as an InvitationTemplateRepository. Having both types in play means two abstractions for the same job. The simplest fix is to change the constructor parameter type and the import. I keep the parameter name saveTemplateUC so that call sites that use it by name and the presenter body stay the same. The other option, an adapter that keeps InvitationTemplateManager alive, would only keep the duplication going.

The presenter builds a SaveInvitationTemplateInput and calls saveTemplateUC with it. I still need to check that InvitationTemplateRepository offers the method the presenter calls, with the same signature and result type. Whatever constructs the presenter, probably a DI module or factory, has to pass the repository now. A presenter test should build it with a fake repository and check that saving a template calls that repository with the expected input and passes success or failure through unchanged.